Event bus messages are sent and matched by bare integers such as 10011, 10017, 10001 and 30001, scattered across activities and the push service. This makes senders and receivers hard to pair up and easy to mistype. Each event type should be referred to by a meaningful shared name instead, with no change in behaviour.

When an agent notice is confirmed, WebDetailsActivity posts 10011 to refresh the notice list and 10017 to refresh the reader count. MainActivity reacts to 10017 by reloading the notice count and to 10023 by reloading user info. Several places post 10001 with a password, and LoginActivity listens for it. Nothing ties these numbers together, so a typo on one side silently breaks the link. I will use the named constants in EventBusConfig (RESH_NOTICE, RESH_AGENT_NEWS, UPDATE_PASSWORD and the others) at each sender and receiver. Centralising them beats per-class constants because both sides must share one definition.

Each constant has to keep its old integer value, or existing listeners stop firing. MainActivity switches on these values, so they must be compile-time constants. Other senders and receivers across the project probably still use raw numbers and need a look. A test should confirm that confirming a notice still refreshes the list and the main page's unread count.